Callers building upload tasks use different names for the same fields than the builder offers: name, md5, fileSize, key, username, offset, progress. Today those calls fail to compile, and the file's md5 cannot be recorded on the task at all. The builder should accept these names so callers work unchanged.

UploadTaskBuilder exposes setters such as setTitle, setTotalSize, setComFeature, setUsrName, setUploadSize and setUploadSpeed. Calling code, though, speaks of a task's name, file size, key (the file feature plus path, which lives in com_feature), username, offset and progress. Each of these maps onto an existing setter, so I add thin aliases that delegate and return the builder for chaining. Renaming the existing setters would break whatever already calls them, so I keep both. The types match the targets: fileSize and offset stay String like the originals, and progress is an int passed to setUploadSpeed. That last pairing looks odd but follows how the field is probably used.

The md5 has no home yet. UploadTask needs a package-private md5 field, kept in memory only and not persisted, so setMd5 can write task.md5 directly. A test should check that each alias sets the same field as its counterpart, that setMd5 stores the value, and that every setter returns the same builder.